Several names in the gravity-pull code say the opposite of what the values do, and that keeps misleading readers. The "max power" constant is a blocks-per-power scale, not a cap. The "max pick distance" is actually the minimum reach. The "spawn offset" is the distance used when the look ray misses. The "landing position" is really the raised centre that the spiral ends at and the orbit circles. The world-floor local holds a Y coordinate, not a depth. Rename these so the code reads truthfully, with no change to gameplay behaviour, and update every reference and comment.

Today GravityPull has a public float MAX_POWER of 400 that powerToRadius multiplies by the tuning power. The doc comment calls it the scale from power to radius, and power 1 gives a 400-block radius. Nothing clamps power against it, so "max" is wrong. It is a radius-per-power factor. MAX_PICK_DISTANCE is 192, and findTarget passes it to Math.max against the view distance in blocks. That makes it a floor on reach, the opposite of a maximum. SPAWN_OFFSET is the 128-block horizontal distance along the player's yaw used only when the pick misses. Nothing spawns there. It marks where the hole goes on a miss.

The field landingPos is built by liftCenter(center, radius). Its own comment says it shares center's x and z and is raised. The orbit branch circles it, the spiral climbs from startY to its y, and ejectPlayer falls back to its y when the target chunk is not loaded. Calling it a landing position suggests entities come to rest there, but it is the lifted centre. In the constructor, minDepth is level.getMinY() - 1, an absolute Y one block below the world bottom that heightAt uses to flag columns with no floor. "Depth" implies a relative distance, so it needs a name that reads as a Y level.

I plan pure renames, not restructuring. Nothing in the behaviour is wrong, and the comments already describe the real meaning. The names just contradict them. I will use RADIUS_PER_POWER, MIN_PICK_DISTANCE, MISS_DISTANCE, liftedCenter and bottomY. MISS_DISTANCE is also the name the hole-carving code settles on for its own 128-block miss constant, so the two places read alike. I could fold the 192 floor into the reach expression or inline the 128, but named constants with accurate names serve the comments better than bare numbers.

Most renames are local. The private constants and the private final field touch only this class. bottomY is captured by the column-height lambda, so it must stay effectively final, and a rename does not affect that. MAX_POWER is public, so any external reference to it breaks, and I need to search the project for uses. The skill definition that builds its Power with a literal 400f is moving to a RADIUS_PER_POWER constant, but it names Singularity rather than GravityPull. I need to check that class carries a constant of that name and whether the two should stay in step. Comments that mention landingPos in the orbit, smoothstep and ejection code must change along with the field, so no stale name is left behind.

Edge cases stay as they are. The pick reach is still 192 when view distance times 16 is smaller. The miss point still falls back to the player's block Y when its chunk is unloaded. Ejection still uses the lifted centre's y under the same condition. The orbit still advances 0.35 radians per tick around the lifted centre at holeHeight times 1.8.

A test should pin the behaviour the names describe, so a future "fix" toward the old names would show up. powerToRadius(0.5f) should return 200 and powerToRadius(1f) should return 400. For findTarget, reach should be 192 when view distance is at most 12 chunks and 256 at 16 chunks. On a miss, the point should sit 128 blocks along the horizontal facing, for example toward -X at yaw 90. The spiral should end at the lifted centre's height, and the orbit should circle that point.